In the maps detail screen, every time the web content finishes loading, another layout-change listener is attached to the scroll view, and the old ones are never removed. After reloads or view recreation, several listeners fire on each layout and keep fighting over the scroll position. Each page load should leave exactly one active listener. A recreated view should also get a fresh page-index observer instead of a stale one.

Today `onPageFinished` in the WebViewClient calls `scrollView.addOnLayoutChangeListener` with a new anonymous listener on every call, and none of them is ever removed. The listener restores the scroll position after the page finishes loading, so when the page loads several times, the restore logic runs once per load that has happened so far, on every layout pass. Stale closures also keep firing. I'll keep the current listener in a field, `mLayoutChangeListener`, and call `removeOnLayoutChangeListener` on it before building and adding the new one. Removing a null or unregistered listener should do nothing harmful in View, probably just a no-op lookup, so the first load needs no special case. I'm not switching to a one-shot listener that removes itself inside `onLayoutChange`, because the body may rely on seeing several layout passes before the content height is final.

There is a related problem in `onCreateView`. `mPageIndexObserver` is only created while it is null, which is why I think it survives on the fragment instance across view destruction. A recreated view would then skip making a fresh observer. Resetting it to null at the top of `onCreateView` fixes that, though I still need to check how the old observer is detached. A test should reload the page several times, trigger a layout, and confirm the scroll-restore code runs only once.